The callers that open the compact account-linking appeal dialog do not agree on parameter names. The screen that triggered the appeal is passed as `screen`, `screenName` or `pageNameFragment`, and the directions argument is passed under different names. Callers should use one consistent set of names so the appeal is built and navigated the same way everywhere.

In `navigateToCompactAccountLinkingAppeal`, `CompactAccountLinkingAppealDialogFragment.navigate` is called with a `directions` argument. That argument is built by `CommentatorProfileFragmentDirections.actionGlobalCompactAccountLinkingAppeal` with a named `appealType`. The `FollowCommentator` value passes the analytics screen name as `screen`. Other navigators call the same API with other names, `action` for the directions, and `screenName` or `pageNameFragment` for the screen. The callers have drifted apart, and they need to line up with the agreed names: `navDirections` for the navigate argument and `viaScreen` for the originating screen.

Here I rename `directions` to `navDirections` and `screen` to `viaScreen`, and keep `commentatorName` as it is. I also pass the appeal type positionally to the generated action. Naming it `appealType` would tie this call to an argument name that probably depends on the navigation graph, so I'd rather not lean on it. The `CompactAccountLinkingAppealDialogFragment.navigate` and `FollowCommentator` declarations still need a look to confirm they match these names. Every other caller has to be updated at the same time. A compile-level check is the main test, plus a check that the analytics screen value still reaches the dialog.